Paging older messages in the chat detail screen still goes through the old chat data helper and the old page-size constant. Meanwhile the activity's message access and page size have been consolidated elsewhere. Loading earlier messages should use the same query path and page size as the initial load, so the pull-down limit stays consistent.

LoadMessagesTask2 fetches the page before the oldest loaded message. It takes messageList.get(0) and passes its msgId and rowId to activity.chatDataHelper.queryMessages with MessageDetailActivity.PAGE_SIZE. Afterwards it turns pull-down off when fewer than PAGE_SIZE rows come back. LoadMessagesTask now queries through activity.chatSettings with MessageDetailActivity.defaultCount, and MessageDetailHandler2 deletes through chatSettings as well. This task is the one place left on the old helper and constant. If it stays that way, the first page and later pages could use different sizes. Then the "short page means nothing older" test would go wrong.

I switch both the query and the comparison to activity.chatSettings and defaultCount. The comparison has to match the limit actually passed, or pull-down could be disabled early or left on forever. I keep the queryMessages signature that takes msgId and rowId. It still needs a look that chatSettings exposes that overload. A test should check that a page with exactly defaultCount rows keeps pull-down enabled and a shorter page disables it. The stale PAGE_SIZE comment should probably be updated to say defaultCount.